The accent indicator box in ComposeUtilsKt still builds its size modifiers through opaque helper calls, `x96.g` and `x96.o`. That makes it hard to see what the indicator's height and width are. The size calls should read as plain Compose height and width modifiers, matching the rest of the codebase that is moving to named Compose APIs, with no change in behavior.

When the animated `width` value is greater than zero, the code draws a Box aligned center-start. Its modifier chain applies start padding of 2.0F through `wq2.S` and then calls `x96.g(..., 22.0F)` and `x96.o(..., width)`. After that come a rounded `od5.a(50)` clip and an `ol3.o` background in `colors.accent`. From the arguments, `x96.g` is probably the height call and `x96.o` the width call. I will replace them with `SizeModifiersKt.height` and `SizeModifiersKt.width`, keeping the argument order, so the padding, 22.0F height and animated width stay exactly as they are. Only the two names change, and the whole call moves onto one line.

I am leaving `wq2`, `ol3`, `od5` and `ad5` alone for now. I still need to confirm that `SizeModifiersKt` is on this file's classpath and imports, and whether other callers of `x96` also need updating. A test should confirm that the indicator still measures 22 in height and the animated width.